The coroutine lambdas, composable callbacks and function objects across the codebase return and type their results with an unclear alias, gl.b0_2 and its value gl.b0_2.a, in place of Kotlin's Unit. This hides intent and makes signatures such as create(...) hard to read. They should use the standard Unit type, with kotlin.Unit.INSTANCE on the Java side, and behave exactly as before.

In SelectionSyncSuspendLambda, create declares ll.d_2<gl.b0_2> as its return type. The invoke path hands gl.b0_2.a to invokeSuspend and returns it. Both branches of invokeSuspend end with gl.b0_2.a, including the early returns in the group scan, which stops on a group with fewer than 8 slots or when group reaches lastGroup. Everything that depends on these values only needs a Unit-shaped result, so I want to switch the generic argument to Unit and every value to Unit. Leaving the alias and only adding a comment would keep the type signatures unclear, and callers would still have to cast.

This only works if gl.b0_2.a really is the Unit singleton. If it isn't, anything that compares against or casts to Unit will behave differently, so I still need to check that class and whether anything still uses it. The same replacement has to go into the sibling lambdas: AnimateSizeSuspendLambda, ComposeContentLambda's wl.a_2 callback types, and the Java Function implementations, which should use kotlin.Unit.INSTANCE. A test should check that invoke, and each early exit of the scan, still returns Unit.